The trees test contains a check of the multi-block wood item that fakes the client's radial menu. It builds the network payload by reflection and pushes it into the server's networking receiver. This is brittle and does not belong in a test about saplings and trees. The client test already drives the real radial menu. It should cover the item instead, including that using the item before any stance is chosen does nothing (PASS).

Right now `multiBlockItemPlacesTheBlockOfItsStance` sets dirt at (0, y, 0), holds `wrg_vanilla:oak_wood` and expects the first `use` to report PASS. It then reflectively constructs `torveno.api.network.radial.RadialItemPayload` with index 1 through `Host.gameLoader()`. It scans `ServerPlayNetworking` for the first method named `receive` and invokes it with the server and the first player. Finally it expects SUCCESS and an `oak_branch` one block up. That depends on internal networking signatures matched only by name, and on the branch being entry 1 of the menu. Both can drift silently. It also duplicates what the client test covers properly: pressing tab, seeing `oak_log` and `oak_branch`, and pressing `oak_branch`.

So I'll delete this test and trim the class comment so it no longer mentions placing blocks with a multi-block item. The one thing this test covers that the client test does not is the no-stance case. I'll carry it over as a step in the client test: right after holding the wood, `use 0 150 0` must report PASS, before the radial screen is opened. After the removal, some helpers or imports in this file, such as `List` or the reflection-related ones, may become unused. That still needs a look. The same work adds a bone meal test in the plants test, which is separate from this file.